In the design picker, every gallery or camera pick throws away the EasyImage that onCreate already built for this activity and builds an identical one in its place. The create screen's gallery pick does the same thing. All of these builds use the same settings. The picks should use the instance the activity already holds, so there is one consistent EasyImage from start to result.

Right now onCreate builds easyImage with allowMultiple(false), CAMERA_AND_GALLERY, and no copying to the public gallery folder. The comment there says this is so a result that arrives after the activity is recreated still has an instance to go through. Then pickImage and pickCamera each rebuild the field with exactly those options before they call openGallery or openCameraForImage. The javadoc on pickCamera says the rebuild exists so onActivityResult uses the latest instance. But onActivityResult reads the field either way. Since onCreate already sets it, rebuilding only swaps in an equivalent object at the moment the pick starts.

I'll drop the per-pick builds and let both picks call through the field set in onCreate. I'll reword the onCreate comment to say it serves the picks too, and rewrite the pickCamera javadoc to say the result comes back through the same instance. CreateActivity's pickImage has the same pattern, so it gets the same treatment. A test should check that picking from the gallery, and a camera result arriving after recreation, both still reach onActivityResult's handling.